The doctor search request in the search-results fragment chains its scheduling and subscription through unclear one-letter calls instead of the standard RxJava operators. It should use the ordinary API so it runs off the main thread, delivers results on the main thread, and reads clearly.

Right now the doctor search builds its parameter map, signs it with SignUtils.sign as the last put, and then calls searchDoctors(map). It follows that with b(rx.f.a_2.b()), a(rx.android.b.a_2.a()) and b(new BaseSubscriber(...)). Those names say nothing about intent, and they probably don't resolve cleanly against the RxJava and RxAndroid classes the project builds with. The intent is clear from the shape, though: subscribe on an IO scheduler, observe on the Android main thread, then subscribe the BaseSubscriber. So I'm writing it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

The other search fragments, the doctor-note screens, the hospital info screen and the hot-search call use the same opaque chain, so they get the same rewrite. I keep the token put last and leave the onStart override alone. A test should confirm that the network call runs off the main thread and that onStart, onNext and errors reach the subscriber on the main thread.